The home screen's settings tab hosts the settings fragment, but the chat module's fragment component cannot inject it. Its navigators and feature flag provider stay unset, and its view models, the settings menu and the schedule update, cannot be built. The settings tab needs to open and work from the home activity, with the same navigators the settings menu uses elsewhere.

Today the private `Fragments` class in `ChatModule` implements `FragmentComponent`, `ChatFragmentInjector` and the Hilt view-model entry point. It only injects `ChatChannelsFragment`, and its internal factory factory only knows the chat `viewModels(activity, analyticsTracker)`. The settings fragment's base casts the generated fragment component to `settings.SettingsFragmentInjector` on first attach. That cast fails for this component, and any settings view model request finds no maker. So `Fragments` has to implement that injector too.

I'll make `inject(SettingsFragment)` delegate to `ProfileScreens.injectSettingsFragment` rather than wiring each navigator here, so the settings tab and other hosts share one set of navigators. That helper takes a `FragmentActivity`, so I cast `activity`. This probably holds for the home activity but still needs a look. The view-model maps are merged with `+`, so a class key in both maps takes its maker from `settingsFragmentViewModels`; I'll check there's no overlap with the chat maps. Although `SettingsFragment` receives all its navigators from outside, only `legacySyviTraNavigator`'s visibility changes, to `internal`. A test should attach `SettingsFragment` under the home activity and check that every injected field is set and that `SettingsViewModel` and `ScheduleUpdateViewModel` resolve.